Service descriptions are still built against our in-house enum codec and the old `util` package. The description types and their enums now come from Apache Thrift, and the platform helpers have moved to `platform`, so this code no longer lines up with them. Entries parsed from the service config must keep producing the same access-level, security and flags bitmasks, with the flags field marked as set, and empty lists must still leave fields unset.

When the access levels, securities and flags lists are non-empty, the present code turns each into an array of AccessLevel, EncryptionType or ServiceFlag. It casts that array to the in-house `EnumValue[]` and passes it to `ArrayUtils.toBitmask`. Access level and security go through setters. Flags are assigned straight to `description.flags`, so slot 2 of the hand-written `presence` array is set by hand. `DeviceUtils` and `Logger2` are imported from `util`.

Once the description class and its enums come from Thrift, the enums implement `org.apache.thrift.TEnum` and not `EnumValue`. Thrift also tracks set primitive fields in `__isset_vector` rather than `presence`. So I cast to `TEnum[]`, write to `__isset_vector[2]`, and import from `platform`. I keep the direct `flags` assignment plus the manual set bit rather than moving to a setter, so the write stays as close to today's as I can make it.

Several things in other code still need a look. `ArrayUtils.toBitmask` should probably take `TEnum[]` now, using `getValue()` for each bit, and all three enums must implement `TEnum`. I have to confirm that index 2 in the generated `__isset_vector` really belongs to `flags` and not to another primitive field. Other classes that import `util.Logger2` or `util.DeviceUtils` need the same move. A test should build descriptions from sample lists and check three things: the bitmask for each field matches the OR of the enum values, the flags field reports as set, and empty lists leave all three fields unset.